The ongoing-call notification is wrong in several ways. In a one-to-one call it should carry the peer's name ("Bob"), and in a voice conference it should read "Voice conference". Today it is built straight from whatever peer value the call timer passes, which for a conference is a meeting-records key rather than a person. When a conference's room closes, the notification can reappear after the call has ended. An accepted video call should show the caller, a running timer and Hang up, and leave no notification once it ends. When Alice's PC declines an incoming call, her phone should stop ringing and tell her, just as it does when the PC answers. The toast should read "The call was handled on another device" in both cases.

Right now DataHelper.updateCallInfo hands the peer value it receives to show() as the title of notification 20, whatever the call type. For a one-to-one call that value is an identifier, not a display name. For a conference the timer passes the meeting records' key, so the title is meaningless. The fix is small. When type is 1 the title becomes the rtv_conference string, and otherwise it goes through nameOf(service, peer) so the user sees "Bob". I would rather do this at the one place the notification is built than make every caller of updateCallInfo pass a ready-made title, because the timer code probably doesn't know the peer's name.

The second problem is a race when a conference room closes. ProtocolErrorHandler handles sub 5 for the current room id by calling sendCallNotice and endCall on whatever thread reads the protocol. The call timer ticks on the main thread. It checks that the call is live and then shows the notification. If endCall runs between that check and the show, the tick puts back the notification the end has just removed. Posting both calls to a main-looper Handler lines them up with the tick, so they can no longer interleave. A lock would also work, but the check and the show sit in separate code that the lock would have to span. Reusing the thread the UI already runs on is simpler.

Video calls need attention too. VideoCallView closes itself when peerName is empty or when getRtvState() is -1. Right after an incoming video call is accepted the state can probably still be -1, so the page risks closing before the call is under way. I'll keep only the empty-name guard. Its handlers for 14, 42 and 2 go through the view's own registerHandler. I'll move them to baseActivity.registerCmdListener so that the state updates driving the time display and the hang-up actually reach the page. That wiring is my best reading, and it needs a check against how the activity dispatches commands.

Decline on another device needs its own handling. The phone already reacts to another device answering (2119 with result 1) with a toast and a return to MainActivity. A decline (result 2) from the PC should do the same. Since the toast now covers both answer and decline, its wording becomes "handled on another device". That is a string resource change, and every place that shows or compares it has to follow. One follow-on matters: after a decline elsewhere, the stale call state must not block a later conference. When Bob then starts a conference, Alice's PC is invited, and its leave (2129 sub 5) must bring her phone out of the conference too, with getCallState() back at -1.

There are edge cases to watch. A phone that declines locally must still not see the other-device toast. A conference with type 1 must never go through nameOf with the meeting records' key. The main-thread post must still check the room id before it posts, so that an old room's close cannot end a newer call.

The tests should pin down each of these. For a conference, assert that notification 20's title is "Voice conference". For a connected one-to-one call, assert the title is "Bob". Add a new case where the PC declines, Carol's call is dropped with the "handled" toast, Bob's conference follows, the PC leaves it, and the phone ends at MainActivity with call state -1. The existing decline and answered-elsewhere tests switch to the new wording. For the video call, wait for "Bob", "00:01" and "Hang up" instead of polling the state, and after Bob hangs up assert that notification 20 is null.